In the car brand presenter, the loops that build the brand index and the series positions name their loop variable `bh`, an unclear abbreviation that says nothing about what it holds. Rename it in both loops so each reads as what it iterates over, a brand or a series, with no change in behaviour.

Two loops use the same opaque name. In `buildBrandIndex`, `bh` holds each `Brand`: the code splits its name on spaces, records the first character in `letterPositions`, sets the index, overwrites the name with `part[1]` and maps its code into `brandPositions`. In `buildSeriesPositions`, `bh` also holds each element of a `List<Brand>`, but it only feeds `seriesPositions`, so the entries there are series. I am naming the first `brand` and the second `series`, which follows the map each loop fills, rather than reusing one name for both. The rename stays local to each method, so nothing outside has to change.

The existing comment already notes that keeping only the second word truncates names with more spaces. It still holds after the rename, since the logic is untouched. The change is purely cosmetic, so existing behaviour is all a test needs to cover.